The referral friend-form screen, like the other referral screens, is written against base classes, helper extensions and binding class names that do not match the app's shared UI layer. It uses its own screen base, short-package helpers for the action bar, input errors and keyboard, and a binding name that does not follow the layout file. This should be brought in line with the common fragment contract and the module's real generated bindings and view model API. What the user sees must not change: the toolbar, per-field errors, the duplicate-email message, input trimming, and hiding the keyboard before going back.

Today FriendFormScreen extends BaseScreen, passing the layout through a named layoutResourceId argument. It overrides onSetup, renderState and getModules, and is typed on FriendFormViewModel.Navigation. It leans on several small helpers. setupActionBar(true, true, true) configures the toolbar. setInputError and clearErrorOnChange manage the TextInputLayout errors. hideKeyboard and exhaustive come from short packages. Form data is built as FriendFormData(...).validate() and handed to viewModel.submit, and the screen's errors are typed as FriendFormError.

The binding is the clearest mismatch. View binding names its class after the layout file, and the layout is referral_friend_form_screen, so the generated class is ReferralFriendFormScreenBinding, not ReferralFriendFormBinding. The rest of the app builds on the shared BaseFragment in the common UI package. Its hooks are initView, render, createKoinModules and handleNavigation, typed on a Navigate type, and it takes the layout as a plain constructor argument. The view model side probably uses Navigate, Navigate.NavigateBack, State.ValidationErrors, State.DuplicatedEmail, onBackPressed and submitForm, with FriendsFormValidator(...).validateFields() and FriendsFormValidationError. I still need to check those against the view model and validator before relying on them.

I could wrap the missing helpers in local extensions again. I'd rather inline them, because each one is small. The toolbar becomes an apply block on supportActionBar calling setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true. I'm inferring that mapping from the three true arguments, so it needs confirming. The form screen in the same module sets show-title instead of home-button-enabled, so the helpers' parameter orders were not uniform. Field errors become direct assignments to TextInputLayout.error. Clearing an error becomes editText?.doAfterTextChanged setting error to null. exhaustive comes from the core extensions package, and hideKeyboard from the identity package. One thing to verify: if the old setInputError also toggled errorEnabled or did some styling, a plain assignment could look slightly different.

For edge cases, editText on a TextInputLayout is nullable, so the clearing listener uses a safe call. In that case it quietly does nothing rather than crashing. Submission keeps the existing chain: a missing EditText or text becomes "", and surrounding spaces are trimmed. ValidationErrors still applies every error in its list, so more than one field can show an error at once. A duplicated email still goes onto the email field using the duplication subtitle string. In handleNavigation, focus is still cleared before the screen is popped, so the keyboard does not stay open over the previous screen. Only the type names around that logic change.

The same migration has to happen across the referral module so it builds consistently. That covers the friends list screen (its adapter listener, the recycler id, FullscreenErrorData, IconResource and SpacingItemDecoration2), the referral form screen and the info screen. The Koin module body stays FriendFormViewModel(get()), now returned from createKoinModules.

A test should pin down several things. Tapping approve with padded input such as "  Ann " submits the trimmed value, and untouched fields submit as empty strings. Several validation errors appear together on their fields. A duplicate email shows the duplication message on the email field. Typing in a field clears that field's error. The home item routes through onBackPressed, and NavigateBack hides the keyboard before navigating up. A toolbar check should confirm that the up arrow is still shown.